When a user taps several provinces quickly in the school picker, the university list on the right sometimes shows the wrong province's schools. A slower response for an earlier tap can overwrite the list for the province chosen last. The list should always match the last province picked.

Right now getUniversityData(provinceId) sends a request to GetUniversityList. On success it clears rightData and refills it from whatever response comes back. Nothing ties a response to the selection that is current when it arrives. If the user taps province A and then province B, and A's response comes back last, the right pane ends up showing A's universities while B is selected. This is a race between requests that are in flight at the same time.

I'll record the requested id in the activity field SelectSchoolActivity.this.provinceId each time a request starts. In onSuccess I'll compare the captured parameter with that field and return early when they differ, so stale responses get dropped. Cancelling the earlier calls would also work, but I'd have to check whether the HTTP helper supports cancellation, and a guard is simpler. hideloading() still runs before the check, so the spinner still gets dismissed when a stale response arrives first. It may therefore hide while the newest request is still pending. A test should fire two requests, let the first resolve last, and assert that rightData holds the second province's list.